Creating objects and calling methods by reflection fails whenever the target takes primitive parameters. The boxed arguments never match, so `new StringBuilder(40)` or `"abc".substring(1, 2)` cannot be reached this way. Both should work, so callers don't need to know a signature's primitive types.

Right now `ReflectionUtil.getNewInstance` and `ReflectionUtil.invokeMethod` receive their arguments as an Object array or varargs. So every primitive arrives boxed, as an `Integer` and so on. The lookup probably builds the parameter types from each argument's runtime class and asks for an exact match. That means `StringBuilder(int)` and `String.substring(int, int)` are never found. For the constructor the result is a `ReflectionException`. For the method, `invokeMethod` probably returns null, the same as it does for an unknown name. I want the matching to treat a wrapper argument as compatible with its primitive parameter, while keeping ordinary assignability for reference types. I prefer to fall back to scanning the public constructors or methods with that rule, rather than widening numeric types. Widening would blur which overload gets picked.

Existing behaviour has to hold. `{"ab"}` still builds a `StringBuilder` holding "ab". The two-`Long` case still throws `ReflectionException`. An unknown method name still yields null. The new tests should check that building with `{40}` gives `capacity()` 40, and that invoking `substring` on "abc" with 1 and 2 returns "b".